When the configuration file does not exist yet, the constructor creates it but leaves the configuration unloaded. Callers that ask for it get null and fail on first startup. A missing file should behave like an empty configuration. Checking whether the file is empty should not leave the file open.

Right now the bConfiguration constructor only calls YamlConfiguration.loadConfiguration on mFile when the file already exists. In the else branch it calls createNewFile and stops, so mConfig stays null. The Javadoc says so: getConfiguration returns null on a first run. Callers probably read keys right away, so a fresh install fails where it should just see no values. The simplest fix is to load the file just created, the same way as in the other branch. An empty file then gives a configuration where every key reads as null. I also need to update the Javadoc to say this. I/O errors are still printed and leave the fields part-set, and that does not change here.

isEmpty opens a FileInputStream and never closes it. I'll move the stream into a try-with-resources header so it is closed on every return. A missing or unreadable file should still count as empty. I want that to go through the existing catch, whose body I still need to check. A test should check two things: a first-run constructor gives a non-null configuration with null keys, and isEmpty returns true for a zero-length file.